The profile grid's view model is never actually supplied to the TV profile fragments under Hilt. The fragment-level module is a plain class that Hilt ignores, and its provider is untyped. ShowProfilesFragment asks for a typed view-model provider and cannot be injected. The fragment-scoped profile grid view model needs to reach it through the graph.

Today TvProfileGridFragmentModule is an ordinary class. It has no module or install annotation, and providesProfileGridViewModel has no provides marker, so Hilt never sees it. Its return type is the raw ExternalViewModelProvider. ShowProfilesFragment now injects ExternalViewModelProvider<TvProfileGridViewModel>, so nothing binds that key. I'm making the class a Dagger module installed in FragmentComponent and marking the function as a provider with the typed return. Fragment is available as a binding in that component. The existing lambda keeps its lazy, per-fragment behaviour, as its comment describes.

The activity module sits beside this one. It also gets the typed return but stays unannotated, because binding the same key in the activity component as well would clash with the fragment binding that ShowProfilesFragment resolves. It probably needs a look later. A test should pin down that the fragment injects and gets a view model bound to its own fragment scope.